Bluetooth setup in BlueToothManager can crash when the BLE layer reports an event with no device attached, because callers can only supply a wrapper callback that assumes a non-null device. The bonded-list check can also crash on hardware with no Bluetooth service. Both cases should be handled quietly, and notify frames should still reach the caller's callback.

Today `initBleConfig` takes a `BleWrapperCallback<DkBleDevice>` and passes it to `setBleWrapperCallback`. Kotlin code that implements this wrapper with a non-null device parameter gets a parameter null-check. If the BLE layer ever hands over a null device, which is probably possible on some paths, that check fails. So I'll widen the parameter to `BleWrapperCallback<DkBleDevice?>`. Kotlin implementers then write nullable overrides and deal with the null themselves. I'll also rename `callBack` to `callback`. The Kotlin caller in the init code has to declare its wrapper with the nullable type. Java callers that pass a plain `BleWrapperCallback<DkBleDevice>` should still compile, since Java does not enforce Kotlin nullability.

In `isInBondedList`, `getSystemService(BluetoothManager::class.java)` can return null, yet `.adapter` is read from it directly. The code that follows already treats a null or disabled adapter as "not paired". A safe call folds the missing service into that same branch, so I don't need to add a separate early return.

A Robolectric test should create the BLE instance through `initBleConfig` and connect to the device. It should then enable notify on the channel characteristic and check that the notified bytes and the device address arrive in `onChanged`.